The account screen's injector, like the other fragment injectors, is typed against two unclearly named types: one it implements, I5.a_2, and one used for every provider it holds, j6.a_2. Readers can't tell these are a members injector and a provider, and code built around the standard dependency-injection types can't use these classes directly. MyAccountFragment_MembersInjector should present itself as a standard Dagger members injector that takes standard javax.inject providers, with its constructor order and the fields it fills unchanged. The other fragment injectors that share the same pattern should match it.

MyAccountFragment_MembersInjector implements I5.a_2 and stores thirteen providers, all declared as j6.a_2. The constructor takes them in a fixed order and assigns them one-to-one: backendUrlProviderProvider, biometricPromptManagerProvider, customerAccountManagerProvider and secureUserInfoManagerProvider come first, then dependencyProviderE through dependencyProviderM. The static methods write straight into the fragment's non-private fields. None of that behaviour needs to change. The problem is only the types, whose names say nothing about their role.

The file already makes clear what those types stand for. The class is a members injector, and every stored value is called a provider. So I will implement dagger.MembersInjector and declare each field and constructor parameter as javax.inject.Provider. I am keeping raw types for now rather than moving to Provider<T> with specific type arguments. Adding generics would mean checking every value's type and every cast in the rest of the class, and probably touching whatever builds these injectors. It is a worthwhile follow-up, but it is a separate step. The constructor comment says all providers share one type, so swapping two arguments still compiles. That stays true with raw Provider, so the comment is still accurate and I will leave it as it is.

The same rename has to happen in the sibling injectors that follow this pattern: MyAccountAddAddressesFragment_MembersInjector, BusesAndStopsMainFragment_MembersInjector and LoginFragment_MembersInjector. LoginFragment's comment names j6.a_2 outright, so its wording has to switch to Provider. I need to check the rest of this class, where providers are read and injectMembers is implemented. If the old interfaces used method names other than get and injectMembers, those calls and overrides must be updated too, or the class will no longer satisfy MembersInjector. The code that builds these injectors also probably passes j6.a_2 instances, and that needs a look so it hands over javax.inject.Provider objects instead.

There are a few edge cases. The `final` modifiers on some BusesAndStopsMainFragment parameters should stay as they are. Constructor arity and parameter order must not move, because every argument has the same type and the compiler will not catch a shifted position. Field names also stay the same, since the static injection methods depend on them.

A test should build MyAccountFragment_MembersInjector with thirteen distinct Provider stubs that each return a recognisable value. It should then run injection on a fragment and check that backendUrlProvider, biometricPromptManager, customerAccountManager and secureUserInfoManager each receive the value from the matching constructor position. It should also confirm the injector can be assigned to dagger.MembersInjector. A similar positional check for the sibling injectors would catch any ordering slip made while retyping their long parameter lists.